After a full disconnect, the TCP client cannot reconnect. Once disconnect() has shut the client down, a later connect on the same object does not link up again. Callers should be able to disconnect both sides and then start the same server and client again. A test should prove this.

Today FscClientApiImp holds one lazily created NioEventLoopGroup. disconnect() calls shutdownGracefully on it. connect() reuses the same group through bootstrap.group(eventLoopGroup). After a disconnect, that group is shutting down, so a second connect has nothing live to run on. My plan is to make the group nullable. On connect I create a fresh group when there is none or the old one isShuttingDown. I use bootstrap.clone(group) rather than calling group() again on the shared bootstrap, since setting a group twice on one bootstrap is probably rejected. While I'm in the handler, I release the received ByteBuf after passing its bytes to the listener, so it doesn't leak.

In the test, clientAndServerExchangeBytes runs the exchange twice on the same server and client, each round with fresh free ports. The wait loop must now also require the client's channel to be active. Otherwise the channel context from the first round, which is closed, would satisfy the null check too early. The server side probably needs a look for the same restart behaviour.